The viewer "add address" dialog (dialog_viewer_add_address) is inflated with its own binding class. The shake "add address" dialog already uses the shared address-edit binding. The viewer dialog should use that same shared binding so both address dialogs behave alike and the code stays consistent.

In DataBinderMapperImpl, each layout id is registered with a name and a binding constructor. dialog_shake_add_address already maps to AddressEditDialogBinding::new. dialog_viewer_add_address still maps to AddAddressBindingImpl::new, so the two address dialogs go through different binding classes. The fix is to point the viewer entry at AddressEditDialogBinding::new as well. I am not adding a new binding class or renaming the layout key, since the shared binding already exists and other dialogs in this table reuse bindings the same way.

The risk is that AddressEditDialogBinding probably expects the views and ids of the shake layout. The viewer layout's ids must match, or the binding will fail when it inflates. I still need to check this in the layout. The viewer dialog's code that reads fields from AddAddressBindingImpl must switch to the shared type. AddAddressBindingImpl may then be unused and could be removed if nothing else uses it. A test should inflate dialog_viewer_add_address through the mapper, check that it returns an AddressEditDialogBinding, and check that its views are bound and not null.